MovieListFragment carries dead statements that obscure what it actually does. A stray getActivity() call's result is ignored, the layout orientation is passed as a bare 1 explained by a comment, and two empty catch blocks assign Globals.random to an unused local. The cleanup should leave behavior unchanged while making the setup code readable and removing unused imports.

Today, when building the view, the fragment calls getActivity() and discards the result. It then constructs its LinearLayoutManager with a literal 1, and a comment is needed to say that means vertical. In both category-building methods, the catch blocks do nothing except assign Globals.random to a local named random that is never read, which is the only reason java.util.Random is imported. I'll drop the discarded getActivity() call and pass LinearLayoutManager.VERTICAL, which makes the comment redundant. I'll empty the catch bodies and remove the Random import.

I'm keeping the catch blocks themselves, just empty, rather than changing the error handling. Whatever those try bodies throw is still swallowed, and the result.add(cat) and slider handling around them run as before. Reading Globals.random could trigger class initialization of Globals, so I should check that nothing depends on that side effect. The same literal-1 orientation appears in LiveFragment's category list, so I'll treat both the same way. A quick check should confirm the list still lays out vertically with the fade animator attached.